The viewer code logs through a class called Log2, while the project is consolidating on Viewer.Util.Log as its single logging facade. DicomHeaderDumper and the other callers should use Log for their trace, error, warning and exception messages. The messages and their levels should stay the same, so log output and behaviour do not change and the older name can eventually be retired.

DicomHeaderDumper currently calls Log2.trace before asking the WaveletServer for the header. It calls Log2.error when the returned object list is null or empty, or when its first entry is null, and then returns. In the catch block it calls Log2.logException, which logs the exception and swallows it, so headerDump stays null. The same Log2 usages appear across startup, key image sending, DICOM dataset loading, profile flushing and print rendering. Those files all move to Viewer.Util.Log with the same method names: trace, error, warning and logException. So this is a rename of the call target and not a change in behaviour.

I keep every message string and every level exactly as it is, including the misspelled "Retreiving". Existing log searches may match that text, and fixing it does not belong in this change. This file's import of the logger needs a look too. If it imports Log2 explicitly, that import has to become Viewer.Util.Log or the file will not compile. Places that use the fully qualified Viewer.Util.Log2 need the same edit. Log has to offer all four methods with compatible signatures. A compile of the whole project, plus a search that finds no Log2 references left, is the main check. A test could confirm that a null object list still produces the error entry and leaves headerDump null.